Several settings and login dialogs show no text. Their loaders, including the chip text loaders and the settings confirm-dialog titles and labels, build a string key with no resource entries, so the resource library reports the string as missing when the dialog reads it. Among the affected keys are the Discord and YouTube login titles and the login label. Each of these keys should resolve to real text in the screens string file, the same way the other keyed resources do, so the dialogs show their titles and labels instead of failing.

Right now `ChipTextKeys` and the `settingText` helper each construct a `qw.b0_2` directly. They pass "string:" plus the loader name and case as the id, and `Collections.emptySet()` as the entries. The resource item has nothing to read, so `CommonUtils.getResourceString` fails with a missing-resource report for every one of these cases. The keyed lookup that resolves ids to items knows drawables such as `drawable:unselected_icon` and `drawable:video_icon`. It has no cases for these string ids, so any id it doesn't know falls to the default branch and throws `IllegalArgumentException` with "no resource " plus the id.

The cause is that these ids are never registered anywhere that carries file entries. I'll add one case per id to the lookup's switch, ahead of the default. Each case returns a `b0_2` built from the same id string and a single `ResourceFileEntry` with `DefaultQualifier.INSTANCE`, pointing into `values/strings.screens.cvr` under the composeResources path, with an offset and a length. The ids are the `chip_text_keys` cases 1, 2, 21, 22, 24–27 and 29, `coroutine_lambda_8`, `discord_login_title`, `login_label`, `setting_string_loader` 6–11, `settings_load_request` 18–20, `text_suspend_lambda` 0, 1, 12–17 and 21–23, and `youtube_login_title`. The entries run from offset 19545 up to the last one at 21400 with length 55. Each start is the previous start plus its length plus one. That matches how the records in a cvr file are laid out one per line, so the table stays easy to check by eye.

I'm extending the central lookup rather than passing real entry sets inline at each call site. Inline sets would repeat the path and offsets in Kotlin loaders scattered across files, and would drift from the generated file the next time it changes. With the lookup in one place, the callers only need a string helper on the keyed resources that takes the bare name, probably by prefixing "string:" and going through this same switch. `ChipTextKeys` then asks for "chip_text_keys_$case", and `settingText` asks for "${loader}_$case". This also lets them drop the `java.util.Collections` import, and their doc comments should describe the new resolution instead of the missing-resource behaviour.

One edge case matters here. Only the listed case numbers get entries. A case such as `chip_text_keys_23` or `text_suspend_lambda_2` still reaches the default branch. That is now a thrown `IllegalArgumentException` at lookup time, not a late missing-resource report when the string is read. So I have to check that every case each loader's callers actually use is in the list. I also need to confirm that the strings.screens.cvr file really holds records at exactly these offsets and lengths. If the file is regenerated without these lines, the entries would read the wrong bytes.

Because the ids are spelled in both the case label and the constructor argument, a mismatch between the two is easy to miss. I'll keep each pair identical.

A test should resolve every listed id and assert four things. It should return a `b0_2` whose id equals the requested one. It should have exactly one entry with the default qualifier and the strings.screens.cvr path. The offset and length should match the table. And reading each one through `CommonUtils.getResourceString` should give non-empty text. The test should also pin down that an id outside the list, such as an unused chip case, still throws `IllegalArgumentException` with the "no resource " message. Finally, it should check that the ranges don't overlap, each starting one byte after the previous one ends.